Several Function1 lambda bodies still call helpers with unclear or local names. These include Equality.areEqual for the route check and androidx.lifecycle.o.a for building a SavedStateHandle from CreationExtras. The calls should go to the standard Kotlin and AndroidX names instead, so readers can tell what each call does and the code stays consistent across files.

ByteSwitchFunction1 picks a body by kind. Case 10 compares a NavNode's route against the exact template "itemdetail/multiselect/multiselect_preview/{arg_tab}" through Equality.areEqual. Case 13 builds a SavedStateViewModel from the handle returned by androidx.lifecycle.o.a(extras). Both names hide what the call does. The same patterns are being moved to Intrinsics.areEqual and SavedStateHandleSupport.createSavedStateHandle in ActionDispatcher, BackHandler3, SwitchLambda6 and SuggestionBinding, so this file should follow suit for consistency. I am not adding a wrapper or keeping the local alias: the standard names already say what the calls do.

Intrinsics.areEqual is null-safe equality, and I expect Equality.areEqual to behave the same way, though I should confirm. If it does, case 10 still matches only the unfilled template, and a route with {arg_tab} already substituted still fails. I should also check that createSavedStateHandle is what o.a resolved to. I need the kotlin.jvm.internal.Intrinsics import. A test should pin down that the exact template returns true, a substituted route returns false, and case 13 still yields a SavedStateViewModel.